The archive backup test checks that running the backup twice only appends new records, but the second run adds a new message and no new call. So the call side of the append is never exercised beyond "nothing new". It also never checks that the archive file's stored record count is updated after records are appended. We want the test to add a new call before the second run and expect exactly one call appended. We also want it to confirm that the message archive's record count reflects the appended total. Separately, the "wait for the worker's backup result" step now appears in more than one test, so it should live in one shared place.

The archive test in `ArchiveBackupActivityTest` has its own private `await` helper. That helper waits on the `ResultWaiter` and then waits for the "scheduled_backup" unique work to finish. The new incremental-backup test, which starts `BackupWorker` through `Common.startIncrementalBackup`, needs exactly the same two-step wait. Rather than copy it, I'm moving it onto `BackupJobFixture` as `awaitWorkerBackup` and calling that from both tests. That keeps the "result first, then let WorkManager drain" order in one place. The fixture already exposes `awaitWork`, so it belongs there more naturally than in either test class.

On coverage, `runTwiceAppendsOnlyTheNewRecords` currently asserts zero successful calls on the second run. That only shows the call side doesn't duplicate; it never shows it appends. I'll insert one call via `f.call` between the runs. Then the second run should report one successful call, and the calls archive should list four entries instead of three. Messages stay as they are: one new, five in total.

I also want the test to pin down that the archive's record count, not just its content, is up to date after appending. I'll take the `BackupFile` for "sms.xml" and run `BackupFileHelper.Instance().setFileDetails` on it with an empty string, as the restore path does. Then I'll assert `getRecordCount()` is five. That needs imports for `BackupFile` and `BackupFileHelper`. I reuse the same `messages` object for the content count, so both checks look at the same file.

There are two edge cases. First, the new call's date should be later than the seeded calls, so it counts as new. `400000L` should be after the seeded ones, but that still needs a look at `seed()`. Second, the second run is still expected to continue the app's own archive without prompting, so the `isFinishing()` assertion stays. The tests should fix these expectations: 4/3 on the first run, 1/1 on the second, and final totals of 5 messages, 4 calls, and a record count of 5.